In the supplementary sign-in list provider, the override of setListFields holds its stream result in an intermediate Optional variable before acting on it, which pulls in an extra import for a single use. Make this a single fluent pipeline so the code reads more cleanly. Behaviour must not change.

Right now setListFields streams the listFields and filters for the entry whose getListFieldKey equals reasonTypeField. It takes findAny, stores the result in an Optional named any, and then calls ifPresent to set that field's name to queryReasonTypeField before handing the list to super.setListFields. That local variable does nothing except hold the Optional for one more line, and it is the only reason java.util.Optional is imported. I can chain ifPresent straight onto findAny and drop both the variable and the import.

The alternative is a plain for loop with a break. That would also work, but it reads less like the stated intent, and it would differ from the similar cleanup in SupSignList, where the entry-set stream is chained directly into forEach. Behaviour stays the same. When no field matches, nothing is renamed and the list still reaches super unchanged. When several fields match, findAny still picks one. A test should check that a matching field gets queryReasonTypeField as its field name and that a list with no match passes through untouched.